When a bound camera is removed, the camera manager looks it up by cuid twice, and when it picks the camera's group it looks the group up twice as well. The removal path should do each lookup once, with no change in behaviour, so it is easier to read and less wasteful.

Right now `removeBindedCamera` calls `getBindedCameraByCUID(cuid)` once for the null check and again to read `getCameraConfiguraion().groupId`. I will keep the result in a local and reuse it. Then `removeBindedCameraFromGroup` calls `camGroups.get(groupId)` twice in a ternary, falling back to `camGroups.get(0)`, the default group that holds cameras whose own group is missing. `camGroups` is keyed by a long and is probably a `LongSparseArray`, which has a two-argument `get(key, valueIfKeyNotFound)`. That overload states the fallback directly and does one lookup of `groupId`, though its `camGroups.get(0)` argument is still evaluated on every call. It is cleaner than a second local plus a ternary.

One edge case needs a look. The old ternary also fell back when a key was present but mapped to null. The overload only falls back when the key is absent. Groups are probably never stored as null, but I should confirm that. The later `cg == null` check and the log message stay as they are. A test should confirm three things: a camera in an existing group leaves that group, a camera whose group is gone leaves group 0, and an unknown cuid still only logs.